The DIY guide screen no longer lines up with the shared helpers it relies on. Several helper classes are being merged, and the scale values, the drink item's image field and the guide helper type now have different names. Until this screen uses the same names as the rest of the app, it will not compile. Also, the guide step dialog field is never set when the activity is created, so code that reaches it may find it null. The guide should build, lay out at the same scale as the water surfaces, and have its step dialog ready from the start.

In onCreate, this activity writes two static scale factors on AdManager: screen width divided by 1440 and screen width divided by 800. It builds a DrinkItem2 for each entry in DiyChooseActivity.diyBackgrounds. Each item starts with an image id of -1, and when the name is non-null that id is replaced by the drawable identifier looked up from the name. The guideHelper field is declared as GuideHelper, and the public guideStep PermissionDialog field is declared but not assigned in onCreate.

The app is moving these shared pieces into fewer, consistently named places. The water surface views now read AdManager.widthScale instead of BitmapUtil.foamScale or AdManager.screenScale. They decode backgrounds through AdManager.decodeSampledBitmap, and they use GameState.controller. To match, this activity has to write the wider factor to widthScale and the 800-based one to smallWidthScale. It has to use imageRes on DrinkItem2 instead of resId, and type guideHelper as DiyShakeObserver. I keep the 1440 and 800 divisors exactly as they are, so that only the names change and the scale values stay the same. A shim that keeps the old names beside the new ones would leave two names for one value, which is the drift this consolidation is meant to end, so I rename outright.

Since I am touching onCreate anyway, I also create guideStep there right after the views are bound. That way it exists before any step logic runs, rather than depending on it being set somewhere later. Nothing in onCreate sets it today, so a later use probably hits null. I still need to confirm where it is first read. Every other reader of guideHelper, resId and the old scale fields, including the adapter that shows DrinkItem2 images, still needs a look to make sure it uses the new names too.

A test should check that after onCreate the widthScale value equals screen width over 1440 and smallWidthScale equals width over 800. It should check that guideStep is not null. For the items, imageRes should stay -1 when the name is null and be set to the resolved drawable identifier otherwise.